In the chat details screen, three things go wrong. First, after typing and then clearing the message (or leaving only spaces), the send button stays visible and the camera, photo, video and document buttons stay hidden, even though whitespace counts as an empty message. Second, if reading a picked image fails, nothing tells the user. Third, tapping a file attachment without storage permission asks for permission, but after the user grants it the file never opens. The user has to tap it again. The composer should return to its empty state, failures should show an error, and a grant should open the file.

The `afterTextChanged` watcher on `edtMessage` stores the trimmed text in `viewModel.message`. When that text is non-empty, it hides `imvCamera` and the other attachment icons, hides `imvRight` and shows `tvSend`. There is no other branch, so once the composer switches into send mode it never switches back, and the comment even says the buttons are left as they are. I'll add the missing branch for empty text. It shows the camera, photo, video and doc buttons again and hides `tvSend`. For `imvRight` I'll use `viewModel.getApplyMethod()` as its visibility. That is probably what sets it elsewhere on this screen, so the icon should come back in the same state it had before typing, not forced to VISIBLE. The test types "Ok" and then "  ". It should assert that `tvSend` is not shown and `imvPhoto` is shown, which pins down that whitespace-only text resets the composer.

In the image-pick result handling, an `IOException` is only printed and any other `Throwable` is swallowed silently. I'll call `showErrorDialog(getString(R.string.error_general))` in both catch blocks so the user learns the pick failed. I'm keeping the stack trace print for the IO case.

`openFile` returns early when `PermissionHelper.requestReadStoragePermission(this, 11)` reports that the permission is not yet held, and at that point the path is lost. I'll store it in a new field, `pendingFilePath`. In `onRequestPermissionsResult` the current loop calls `messagePresenter.showPhotoSourceDialog()` for every granted entry when `messagePresenter.checkPermissions()` passes, whatever the request code. That means a storage grant for a file could pop the photo picker, and a multi-permission grant could open the dialog more than once. I'll have the loop only note that something was granted, and act after the loop. For request code 11, I'll take the pending path, clear the field first, and call `openFile` again if the path isn't empty. Clearing first keeps a repeat call from reusing a stale path. For any other code, I'll keep the existing `checkPermissions()` guard around the photo dialog, but it runs only once. The denied branch inside the loop stays as it is.

Two edge cases need care. If the permission is still not held when `openFile` runs again, it stores the path again and requests again, which matches what a fresh tap would do. A grant with an empty pending path does nothing. A test for the file path would be worth adding later, but the composer reset is the behaviour this test pins down now.